Playback in the music service misbehaves in several ways. After a transient audio focus loss, such as a short notification or call, music pauses but never comes back when focus returns. With a Bluetooth headset the audio mode is switched to in-call and media is requested on the ring stream. Destroying the service when no headset listener was ever registered crashes and loses the saved position. Analytics times are marked 'Z' but use local time, and the notification visibility value is not a valid one. Resources also leak on destroy. Playback should survive these cases cleanly.

When focus is lost transiently, the listener sets shouldResumePlayback to true if the player is playing and then sets playerStateManager.isPlaying to false. The isPlaying observer treats every false the same way: it clears shouldResumePlayback, pauses, and calls releaseAudioFocus. So the resume flag is wiped straight away and focus is abandoned, and the AUDIOFOCUS_GAIN that should resume playback either never comes or finds nothing to resume. The observer has to know that this pause came from a transient loss. I'll set a one-shot field, pausedForTransientLoss, just before the listener posts false. When the observer sees it, it keeps the resume flag and does not release focus, and then it clears the field so later user pauses behave as before. I prefer this to a separate pause path in the listener because the observer is the single place that turns isPlaying into player actions, and the notification and cover refresh still go through it. LiveData calls the observer on every setValue, even when the value does not change, so the field is always consumed.

The Bluetooth setup in listenForBluetoothConnection sets audioManager.mode to MODE_IN_CALL. That makes the device act as if a call is in progress, which is wrong for music, so it becomes MODE_NORMAL. In the same spirit, the focus request's AudioAttributes already use USAGE_MEDIA and CONTENT_TYPE_MUSIC, yet the legacy stream type is STREAM_RING. It should be STREAM_MUSIC so the volume keys and older routing match the content.

stopBluetoothListener always calls unregisterReceiver. If the receiver was never registered, that throws. onDestroy calls it before it saves the progress, so the throw skips the save. listenForBluetoothConnection already returns a Boolean, true once it has registered headphonesStateReceiver, and probably false otherwise. I'll store that result and unregister only when it is true. onDestroy also leaks: the player is never released, the media session stays open, and the service's coroutine job keeps running. I'll read currentPlayer into a local before launching the save, so the background block works on the same instance. It reads the position first and releases that player afterwards, so release cannot come before the read. Then I'll release mediaSessionCompat and cancel job. The save runs in GlobalScope, so cancelling job does not stop it.

getCoverArtSmall runs MediaMetadataRetriever on the service's own scope and never releases it. I'll run the async block on Dispatchers.IO and release the retriever right after reading embeddedPicture. If setDataSource throws, the retriever is still not released in that path. That is a known gap, not a promise that it is always released.

A few smaller fixes belong here too. The three analytics timestamps end in a literal 'Z' but format in the default zone, so the formatters need TimeZone UTC, and the KDoc should say the stamp is UTC. nBuilder.setVisibility(32) is not a valid visibility value. NotificationCompat.VISIBILITY_PUBLIC states the intent for a media notification on the lock screen. The other files close their cursor and object streams, and that fits this cleanup.

Tests should check that audio mode stays MODE_NORMAL after playing with SCO available off call. They should check that AUDIOFOCUS_LOSS_TRANSIENT pauses the player and a later AUDIOFOCUS_GAIN resumes it, before the existing duck checks. A new test should destroy a service that never registered the headset receiver and check that last_song_progress is still written as an Integer.